Tapping through to a ticket chat's members ends up on the general chats tab. The app currently routes `conversationList` to the chats screen no matter what is passed in, so the user never sees who is in the ticket conversation. The wanted outcome is a dedicated screen that lists the participants of a ticket chat.

Right now `Screens.conversationList` takes a list of `ConversationEntity` and ignores it. It returns `chatsScreen()`, and its comment describes that as the chats tab listing conversations. Any caller that wants to show the people in a ticket conversation lands on an unrelated list, and the data it passes is thrown away. The navigation contract in the screens interface is probably changing alongside this to take `ChatParticipantEntity` instead of `ConversationEntity`. The ticket interactor's `hasTicketForConversation` now returns a `List<ChatParticipantEntity>`, which suggests participants are what callers will hold and forward here. So I am updating the override to the participant type and sending it to `TicketChatParticipantsScreen` from the chatMembers module, passing the list straight through.

I could keep the chats tab and filter inside it, but that screen is about conversations, not members, and it has no way to receive the participants. A dedicated screen is the cleaner fit. The `ConversationEntity` import is no longer needed here and is replaced. Every caller of `conversationList` and the interface declaration still needs a look, to make sure they now pass participants. I also want to check how the new screen behaves with an empty list. A test should pin down that `conversationList` yields a participants screen carrying exactly the given participants, and no longer the chats tab.